Fragments call Resource.use with callback names that don't match each other or the helper: onStopLoading, doOnComplete, onFinished and getLoadingDoneCallback for the "loading ended" hook, and other variants for success, error and start. Callers should share one naming set so the code compiles and reads the same everywhere.

In PasswordExpiredRepeatPasswordFragment, both the update-expired-password observer and the getUser observer pass onSuccess, onFailed and onLoading to Resource.use, but name the last hook onStopLoading. Other fragments use doOnComplete, onFinished or getLoadingDoneCallback for that same hook. SignUpOtpFragment goes further and uses doOnSuccess, doOnError and doOnStart for the rest. AuthenticateFragment and ForgotPasswordPhoneFragment pass onFailure where others pass onFailed. The cause is drift in named arguments at each call site. I am settling on onSuccess, onFailed, onLoading and onFinish. This fragment's observers already use the first three, so only the end-of-loading name changes here: onStopLoading becomes onFinish.

This is a rename only. hideProgress still runs in the same slot. I still need to check that the parameter in Resource.use itself carries these names. Some of the same fragments also rename other arguments, such as the verifyTckn parameters and the request fields, so those signatures need a look too. A compile of every use call site is the real test. A unit test on Resource.use should pin down that onFinish fires once loading ends, both on success and on failure.